The two list adapters used by the task info drawer, MaterialItemAdapter and QueryItemAdapter, expose click handlers through Java-style setter methods. Callers should be able to assign these handlers directly as Kotlin properties. Adapter wiring would then be idiomatic and consistent.

Today the drawer's setMaterialCallBack looks up materialRecyclerView, casts its adapter to a nullable MaterialItemAdapter and calls setMaterialClickListener(action). The query path does the same on queryRecyclerView, sets selectedIndex to 2 inside an apply block, then calls setQuestionClickListener(action). The adapters are being reshaped to hold these callbacks as plain var properties, materialClickListener and questionClickListener, so those setter methods are going away. The call sites here have to assign the properties instead. I keep the cast to a nullable type and the null-safe access exactly as they are, so a missing adapter is still a silent no-op. I also leave selectedIndex set before the listener.

The adapter files change alongside this one. Any other caller of the old setters needs a look so that nothing still refers to them. The property types probably have to match the lambda types passed in here, for example (InteractionVO.Material) -> Unit. A test should check that tapping a material or question item still invokes the callback that was passed in.